When the underlying request in the concession search fails, the promise the service hands back to callers is never settled. Callers hang waiting with no result and no error. A failed search should reject that promise so callers can show an error or recover.

In ConcessionSearchService the search chains a done callback onto an inner promise. The callback builds searchResults and resolves searchPromise, the Deferred returned to callers. Nothing handles the failure path, so when the inner promise is rejected, searchPromise stays pending forever and any UI waiting on it never hears back. The fix is to chain a fail callback alongside the done callback and reject searchPromise there.

The outer promise appears to be typed to reject with a VolleyError, so I pass the error through when it is one. The fail callback receives a plain Object, so it could also be something else, such as an exception. In that case I reject with a fresh, empty VolleyError instead of casting blindly, which accepts losing the detail. This needs the FailCallback import. A test should reject the inner promise both with a VolleyError and with a non-Volley object, and check that searchPromise is rejected each time. The VolleyError should be the same instance.